In the order list presenter factory, the provider that supplies the LocationPermissionGate is named sessionProvider. Nothing about it involves a session, so anyone wiring or debugging the presenter has to check the generic type to learn what it really provides. The field and constructor parameter should carry a name that matches what they provide. This is part of a wider cleanup of misleading provider names across the DI factories. Behaviour must not change.

Right now OrderListPresenterFactory keeps a Provider<LocationPermissionGate> in a public field called sessionProvider. It is filled from a raw Provider constructor parameter of the same name, and get() passes sessionProvider.get() as the second argument to OrderListPresenterImpl. The name points at sessions, but the type is a permission gate. Because the parameter is a raw Provider behind @SuppressWarnings("unchecked"), the compiler gives no hint if the wrong provider gets passed into that slot. That makes a misleading name more costly, since the name is the only guide. I'm renaming it to locationPermissionGateProvider, in line with the renames happening in SwitchingProvider and SwitchingFactory. I'm leaving the raw types and argument order alone so this stays a pure rename. Tightening the generics would be a separate and riskier change.

The field is public, so any code that reads factory.sessionProvider directly will stop compiling. I need to search the project for such uses and update them. Positional constructor callers are unaffected because the parameter order stays the same. The argument order to OrderListPresenterImpl also stays the same, with the gate second. A test should build the factory with distinct stub providers, call get(), and assert that the presenter receives the LocationPermissionGate instance in its second position. That pins the wiring so later renames can't silently swap arguments.